Three small text and config utilities misbehave on unusual input. A profile file with a key line above its first section header cannot be loaded. Formatting a negative number with a mask such as "(99", which opens a parenthesis but never closes it, does not give "(12)". Calling replaceString with an empty search string never returns. Each should handle these inputs cleanly, and tests should pin the behaviour down.

In ProfileFile, any line containing '=' is treated as a key and stored in the current section's dictionary. Before the first "[Section]" header that dictionary is still null, so a stray "Top=1" probably fails with a NullPointerException. The fix is to skip such keys rather than invent an unnamed section, so getSectionNames still lists only real sections. In Format, a mask with an unmatched '(' still needs a closing ')' in the output, and dest sized len+1 has no slot for it, so I give it one more. In replaceString, indexOf("") is 0 for any text, so the replace loop probably never moves forward. Returning the text unchanged when find is empty is the least surprising answer.

The tests need to cover each case. For the profile, write "Top=1\n[S]\nK=v\n" to a temp file and check that the section names print as "[S]" and that K in S is "v". For Format, formatNumber("-12", "(99") should give "(12)". For the empty search string, "abc" must come back as "abc". That test needs a timeout so a regression fails instead of hanging the build.